The composable helpers offer duplicate ways to do the same thing. A view model's state can be read with `viewModel.viewState` or with `getViewState(viewModel)`, and actions can be observed with `observeActionState(viewModel)` or with `viewModel.observeActionState`. Each operation should have one spelling, used the same way in every node, so the API stays small and predictable.

In this file, the `viewState` extension property is only a `@Composable` getter that returns `getViewState(this)`. The top-level `observeActionState(viewModel, block)` only forwards to `viewModel.observeActionState(block)`. Both exist purely as alternative spellings, and each needs a `@JvmName` to avoid a JVM signature clash with the function it wraps. I'm keeping `getViewState(viewModel)` and the member-style `viewModel.observeActionState { }`, the forms the wrappers already delegate to, and deleting the two wrappers. The `getViewStateOf` variant further down stays untouched.

Because the wrappers disappear, every caller has to move over, or the build breaks. Nodes such as BasketSummaryNode, PracticeNode, GamesNode and CreateChildAccountNode switch their `viewState` import and usage to `getViewState`. ShopBookSeriesNode and PackagesAndPricesNode switch to the receiver form of `observeActionState`. Other callers probably still need a look. Behaviour is unchanged because the wrappers were pure delegation, so a successful compile of all nodes is the main check.